The list adapters and fragments no longer build, because they read the item binding through a property and call fragment setup helpers that do not match the shared base classes' API. Every caller should use the single accessor the base classes offer, so the app compiles and rows render as before.

In this adapter, both the inner ViewHolder and onBindViewHolder read `binding` as a property on BaseViewHolder and cast it to ItemSelectContactBinding. The base holder probably exposes the binding through a `getBinding()` method instead of a Kotlin property, so property syntax does not resolve. The fix is to call `getBinding()` in both places and keep the cast. I will not add a property shim on the base class: that would leave two ways to reach the same binding. The cast still throws ClassCastException if the holder was inflated from a different layout, and the click listener and binding of `contactModel` stay the same.

The same mismatch is in every adapter built on BaseViewHolder, and in fragments that call setContentLayout, initLayout or inflateLayout and read inflateBinding or viewBinding. All of these should move to `setView` and `getBinding()` together. Other adapters on this base still need a check. A test should confirm that the project compiles and that a bound row shows its contact and responds to taps.